In the onboarding password tutorial, stepping back after a button click is supposed to take that click back and replay the clicks that are kept. The digits kept for the replay are read from the learner's list after it has been reset, so the replay can go wrong. Tests cover only stepping straight through. We want tests showing that back after a click returns to the waiting step with nothing entered, that stage two's digits come back after back and next, and that a wrong training code restarts the tutorial without closing it.

The tutorial test today walks every TutorialStageCopy value in order. On a step whose name starts with "AWAITING" it presses the button the tutorial points at, and on any other step it clicks next. The only back navigation it checks is one previous click from SHOW_CARD_CODE to START_STAGE_ONE, before any button has been pressed. So nothing covers going back over a step where the learner has actually taken input. That is where TutorialViewManager keeps the first keptCount entries, calls learner.reset(), and feeds them back through enterButton.

That replay has a fault. keptUpdates is already copied out of learner.enteredButtons before reset(), but keptResults is taken as learner.enteredDigits.subList(0, keptCount), which is a live view. reset() probably clears or replaces that list, so the view is read after its backing list has changed. It then either fails or pairs each button with the wrong digits. The comment just above says the kept updates are taken out before reset() for exactly this reason, so the fix is to copy keptResults with the same helper used for keptUpdates. It should not be reordered around reset(), because the replay loop has to run after the reset.

For the test, I first split pressTarget so the click-by-position part becomes its own press(activity, position). The wrong-entry test needs to press a button that is not the target. I also add a forward helper that decides from the tutorial's current step rather than from steps[i - 1]. In the straight walk the two agree. But once I step back inside the loop and need to go forward again, the index no longer tells me what the screen is showing, and the current step does.

Inside the walk I add two detours. On reaching EXPLAIN_TWO_DIGIT_PER_CLICK, previous should land on AWAITING_BUTTON_CLICK_1 with vm.learner.getEnteredCount() at 0, which pins that the click is taken back; then forward presses again. On reaching START_STAGE_TWO, vm.pinDigits should differ from the list captured at stage one. Previous should bring stage one's list back and next should bring stage two's again, so each stage's digits are kept rather than regenerated. Equality on the lists is enough there. The walk still ends with next starting the activity with "SET_NEW_PASSWORD".

The second test advances to AWAITING_BUTTON_CLICK_4 and deliberately answers wrong. It takes the digit the tutorial wants, findDigitItemToEnter().digit - 1, and picks another index that intentLearner.validStates still marks true. The wrong answer has to be one the learner could still accept, otherwise the click might simply be ignored rather than produce a wrong code. Taking the first true index, or the last if the first is the target, assumes at least two states remain possible at that step. If only one were left, wrong would equal target and the test would be meaningless. That still needs a look, though the intent at step four is that more than one is open. I find the button whose colour matches that digit item and press it.

The outcome to pin down is that the tutorial goes back to START_STAGE_ONE, the learner's entered count is 0, and the activity is not finishing. A wrong code in training should restart the lesson, not drop the user out of onboarding.